Callbacks such as PhotoResultCallback, which handles the camera's answer for a photo or video capture, are typed against a project-local single-argument callable interface with an unclear name. Code expecting a standard Kotlin one-argument function cannot take them. They should be ordinary one-argument functions so they plug into Kotlin and Compose APIs directly.

PhotoResultCallback holds a coroutine scope, the pending capture state and the draft store. When the camera answers that it saved the capture, it adds the written file to the draft's media and deletes it. Today it implements ActionModeInterceptor, whose name says nothing about what the type is: a one-argument callable. Anything that expects Kotlin's Function1, such as an activity-result launcher callback, would need an adapter. I want the class to implement kotlin.jvm.functions.Function1 directly. Then it passes straight through, and its invoke body, including the kind 0 and kind 1 handling, stays as it is.

This is not a local swap. The same interface is used across the project. MediaResultCallback, LocationPermissionCallback, TaggedLambda, IgnoreTextChange, ContinuationCompletion.handle, DualValueElement, DeferredAnimation.obtain, ModifierElement.any and others all move to Function1 together. The two-argument counterpart, ContinuationFunction, moves to Function2, and UnitResult goes to Unit, so the types stay consistent. Once no users remain, the old interface probably can go. A test should check that a saved photo or video lands in the draft's media and that its file is deleted.